The dialog listing a law's assets still sets the ad builder's ads-disabled and personalized-ads flags by assigning its fields directly. The ad helper's builder is now used through its setters across the app, so this dialog should do the same. That keeps it consistent and buildable, with unchanged ad behaviour.

Today LawAssetsListDialogFragment makes an AMobBannerAdHelper.Builder on binding.adViewHolder. It assigns adsDisabled from settings.isAdsDisabled() and forces personalizedAdsDisabled to true. Then it adds the window manager and the view lifecycle owner and calls buildAndInitalize(). Other fragments such as LawCategoryFragment are being moved to setAreAdsDisabled and setArePersonalizedAdsDisabled, so this direct field access is out of step. It probably won't compile once the builder's fields are no longer reachable.

I'll swap the two assignments for the setters with the same values. The comment about personalized ads staying off regardless of settings remains true, so it stays. I'm keeping the buildAndInitalize spelling, since the other fragment is moving to that same name. A test should check that ads stay off when settings say so, and that personalized ads are disabled even when the settings would allow them.